Guide list rows show duplicated or stale bullet points after scrolling or a refresh. A recycled or rebound card keeps the bullets from its previous bind and adds the new ones below them. Each card should list exactly its own item's description lines, however often it is rebound.

Today the bind step in GuideAdapter assigns the item to the card binding. It then inflates one bullet view per entry in item.description and appends it to lyDetails. Nothing ever empties lyDetails. A view holder reused for another item, or rebound after a change notification, keeps every bullet from earlier binds. That explains the duplicates and the leftovers from other items. I clear lyDetails with removeAllViews at the start of each bind, before the loop. I could instead reuse existing child views or nest a list for the bullets, but descriptions are short, so clearing and re-inflating is the simplest correct choice. An empty description then leaves an empty layout instead of the previous bullets.

I'm also moving the adapter to the card and bullet binding classes under app.ui.binding2, aliased to the old names. These expose setItem and setTitle, though the card base also keeps a public, assignable item field. I still need to check that the bullet binding really has setTitle. The card base now names its field lyDetails, so the adapter code compiles unchanged. A test should bind one holder twice with items of different description lengths. It then checks that the child count and texts of lyDetails match only the second item.